Choosing a province and city that has no districts in the address picker on the republish-love screen probably crashes the app: it reads an area that is not there. Users should be able to pick such a city and save it with an empty area.

In the picker's select callback, RepublishLoveActivity sets province and city from options1Items. It then calls getAreas().get(options3).getId() on the chosen city. According to the note in PublishHoseActivity, a city with no areas gets a placeholder entry only in options3Items and not in the beans. So the picker can report an options3 index, but the bean's areas list is null or empty. That gives a NullPointerException or an index-out-of-bounds. The fix is to check whether getAreas() is null or has size 0. If so, setArea gets an empty string; otherwise the current lookup runs. The address text still comes from tx, so the placeholder label still shows.

I'm not skipping setArea. An empty value makes the stored area match the new choice and does not leave an old district behind. The same lookup is copied in PublishLoveActivity, RepublishActivity, PublishHoseActivity and OpenWalletCompanyActivity (addrDist), so each of those gets the same guard. A test should pick a city with no areas and check that area is "". It should also check that a normal city still stores the right area id.